The order confirmation screen hardcodes the wallet top-up request code as a bare number, both when it opens the wallet and when it checks the result. Other screens do the same. These codes should be shared named values so the two sides stay matched.

Today the screen starts WalletActivity with the literal 9500. It checks that same literal in onActivityResult, and only a RESULT_OK return reloads the tax bucket through loadTaxBucket with addressBookModel's id. The reload depends entirely on two scattered literals agreeing. ServicesConfirmOrderActivity repeats the same 9500 pattern, and other screens use 8700, 8800, 8900 and 9600 the same way. A typo on one side would silently drop the refresh. I'll use one shared constant from Constants for both the launch and the check, and make the same switch in the sibling activities.

The numeric value itself hardly matters, since only the launching activity reads it back. What matters is that it doesn't collide with another request code handled in the same onActivityResult, so I still need to check its value against the others. The existing comments still mention 9500 and will need a look. A test should pin down that a RESULT_OK return from the wallet reloads the tax bucket. A cancelled return, or a different request code, should not.